Several identifiers in the ad code are misspelled, which makes the code awkward to read and search. Examples are the AdManager method ShowInterstitialiAd, the LoadAdds function, the add_loaded flags in the player screens and fragments, and the actiion navigation field. The public interstitial method should be spelled ShowInterstitialAd, and every caller should use that name. The rules test for the ad manager should also be brought in line, both its test name and its calls, so it keeps covering the same behaviour under the corrected name.

The AdManager method ShowInterstitialiAd carries a stray "i", and its doc comment on check_for_ads repeats the misspelling. It takes a context, a location string such as "middle", "aftervideo" or "beforevideo", and the ad list, and it returns a Boolean. Callers in the player screens and the channel and event fragments gate on a flag named add_loaded, and the fragments keep the pending navigation in actiion. The names are simply wrong. Nothing about behaviour needs to change, so this is a pure rename. Adding a correctly spelled alias and keeping the old name would leave two entry points and preserve the typo, so I am renaming outright.

Since ShowInterstitialAd is the public name, every call site has to move with it: PlayerScreen, PlayerScreen2, ChannelsFragment, EventsFragment, and probably other files that reach the manager. The same goes for the test in AdManagerRulesTest. I also need to check that no string such as a log tag depends on the old spelling. "Add_load" is a log tag rather than an identifier, and I'll leave it. While I'm in these files I'm also fixing LoadAdds, add_loaded, actiion, and GetData's parameter, which becomes directions.

The rules test should keep asserting exactly what it did before. An empty list returns false with no listener events. A matching enabled ad returns true and reports nothing until it ends. Non-matching, disabled, or provider-less lists return false and report a single "finish". A manager that has already shown an ad still finishes when nothing matches. Only the method name and the test title change.